Callers outside the application lifecycle singleton have no clean way to work with it. The foreground flag is private, so code that builds device settings cannot ask whether the app is currently in the foreground when it starts. Code that must swap out a lifecycle listener it registered earlier, such as the VoIP configuration builder on each rebuild, has no supported way to unregister it and ends up reaching into internal collections. I want a read-only view of the foreground state and a proper way to unregister both lifecycle and foreground listeners, so callers stop depending on internals.

Right now `ApplicationLifecycle` keeps `isForeground` as a private var. Only `setForeground` changes it, and it ignores repeated states so each switch dispatches once. Listeners go in through `addForegroundListener`, which runs the lambda at once if already foreground and otherwise queues it. Lifecycle listeners go in through a method that calls `lifecycleEvents.addListener`. There is nothing to remove either kind. The configuration builder reads `!ApplicationLifecycle.isInForeground` and, on rebuild, replaces its previous lifecycle listener so only the newest `DeviceSettings` gets background updates. With the current surface it has nothing public to call for that.

I'll rename the flag to `isInForeground` and make it public with a private setter. The getter is then open while `setForeground` stays the only writer, so the dedupe guard and the one-shot dispatch still hold. I'm not adding a separate getter function, because a property with a private setter is the idiomatic choice here and reads well at the call site. I also update the comments that name the flag and the log message in the init-time listener. Next come `removeLifecycleListener` and `removeForegroundListener`, which pass straight to the dispatchers' `removeListener`. While I'm here, the one-shot cleanup in `setForeground` stops calling `foregroundListeners.listeners.clear()` and calls a `clear()` on the dispatcher instead, still inside `synchronized(foregroundListeners)`. Whether `CsgSimpleEventDispatcher` already has `clear()` still needs a look, and if not I add it there. The callers change with this: the configuration builder uses the new remove and add calls, and `PinLock` switches to `addLifecycleListener`.

Removal goes by lambda identity. Callers must keep the exact instance they registered, as the builder does in `lifeCycleListener`. Removing something that was never added should be a harmless no-op. Removing a foreground listener that already fired is also a no-op, because the list is cleared after dispatch. A listener that `addForegroundListener` ran immediately was never stored, so removing it does nothing. How removal behaves during an ongoing dispatch depends on the dispatcher's own locking. I'll probably check that too.

Tests should pin down three things. A removed lifecycle listener gets no later events. A foreground listener removed before the app comes to the foreground never runs. `isInForeground` tracks switches and stays unchanged on a repeated state.